In AdjustEditorTest, the two curves tests open the curves screen the same way. Each selects the curves entry in the editor's bottom navigation, drains the main looper, and looks the dialog up by its fragment tag. The same three steps are copied into both tests. Any future change to how the curves dialog is opened would have to be made in several places. The curves tests should share one way of getting the open dialog, so they stay short and consistent.

Right now curvesCountTheImageTonesAndSaveHandsTheShownImageBack and draggingTheCurvesEndPointStraightDownMovesIt each do the same steps. They set the bottomNavigation selected item to R.id.o8, idle the main looper through Robolectric's shadow, and cast the fragment found under the tag "CurveFragment" to CurvesDialog. The id R.id.o8 is an unclear name. The tag string is easy to mistype. Having both copied into every test makes the tests harder to read and to keep in step. The test class already has small helpers of this kind next to returnToBatch and the helper that returns the crop, so adding a private helper that takes the AdjustEditorActivity and returns the CurvesDialog fits the existing style better than a @Before setup. A setup method would open curves for tests that don't need them.

The first test still needs the editor reference later to save and return, so it keeps its local editor variable and passes it in. The drag test only uses the dialog, so it can call the helper directly on the result of edit(). Behaviour must not change. The helper has to keep the looper idle between selecting the item and looking up the fragment, or the lookup could return null. The asynchronous tone counting still waits through waitUntil after the dialog is obtained. No new assertions are needed. The existing checks on curveLutD and on the dragged end point already confirm the helper returns a working dialog.